The city search suggestion list depends on a city record type and fields whose names say nothing about cities, and different callers reach the same data under different names. Some nearby calls are just as opaque, such as an unnamed exception class and a one-letter factory method. I want the city data to read as what it is: name, state, country, alternative names, time zone and coordinates, used the same way everywhere. The suggestion's second line must still show the country followed by the time zone, and restored cities must keep the chart's location.

Right now buildSuggestionText takes a BirthData and reads record.region, record.countryCode, record.aliases and record.detail. ItemClickHandler reads the same selected record through place and timeZoneId. ChartActivity builds one from a restored chart, passing sunLongitude before latitude. None of these names matches what the value is, and "detail" hides the fact that line two of the suggestion is the time zone. I am moving everything onto a single CityRecord type with name, state, country, otherNames and timeZone. In this helper the signature changes, the four field reads change, and the doc comment now says record.timeZone instead of record.detail. Alias matching, the three-alias limit and the 0.72 scale stay as they are.

The constructor is the risky part. When ChartActivity rebuilds the city, it has to pass latitude and then longitude in the new parameter order, and the time zone id goes into the time zone slot. If that order is wrong, a restored chart silently moves its location. I still need to check the other callers that construct or cast these records.

In the same file there are two unclear names I want gone. The stub that throws z60(0) should throw kotlin's NotImplementedError, so a reader can see it is deliberately unimplemented. The open-helper factory call b(config) becomes create(config), its documented name. Both of these only help if the factory type actually exposes create, so I need to confirm that.

Tests should check three things. The suggestion text is "name" plus matching aliases, then a newline and "country · timeZone", with US entries combined with the state. Alias matching ignores case. A city restored from a saved chart keeps the chart's latitude, longitude and zone.